When a web page in the app asks the bridge for the WeChat open id, the value is passed into the page's callWebSendOpenId callback unquoted, so the JavaScript is broken instead of receiving a string. Media error messages sent through the recordError callback have the same problem. Pages should get these values as proper JavaScript strings, including the empty string on failure.

In BasicInterface the getOpenId handler calls login.wechat.fetchOpenId and, on success, hands the raw open id to callWeb("callWebSendOpenId", it). On failure it hands over String.emptyString(). From what the test expects, callWeb probably splices its argument straight into a javascript: call, so the id ends up as a bare token and an empty value leaves a missing argument. MediaInterface passes playback and recording error text through callJsFunctionWithData the same way. I'll wrap each value in JSONObject.quote at the call site. That gives a double-quoted, escaped literal, and it also covers quotes, backslashes and non-ASCII text in error messages. Changing callWeb itself would likely break callers that already pass JSON or numbers, so I'll leave it alone and quote only where a string is meant.

The discover test for the web bridge should pin this down. It supplies a WeChat profile through UMShareAPI.supplyProfileForTest, calls callApp("getOpenId"), and waits for the last evaluated JavaScript to be exactly javascript:callWebSendOpenId("wx-13761490001").